Many screens that use the shared back-arrow title bar repeat the same setup: they set the title text and wire the back button to close the screen. We want that behaviour defined once in the base activity, so each screen stays consistent and stays short.

Today, activities such as BigPicActivity, BaseWebViewActivity, SatinDetailActivity, NewspaperActvity and the account form screens each look up R.id.title_back and R.id.tv_top_title themselves. Some implement View.OnClickListener with a switch that calls finish(). Others use an anonymous listener. All of them also set the title text. Since they all extend BaseActivity, the natural home is a protected helper there. It takes the title, wires title_back to finish(), sets tv_top_title, and returns the TextView. Returning it matters because BaseWebViewActivity keeps tvTitle as a field and probably updates it later.

The helper has to be called after setContentView, because it calls findViewById on both ids. A layout without those ids would crash, so only screens that include the title bar should call it. Null titles should be avoided: BigPicActivity should pass an empty string when its info extra is missing. Callers then drop their onClick overrides, the implements clause, and the now-unused imports. Other callers not covered here still need a look. A test should check that the title text appears and that tapping back finishes the activity.